When the stores request fails, whether through a non-success response, a thrown error, or a failure while saving the stores to a file, the stores fragment repeats the same fallback code in three places. That fallback shows any stores already read from the file and stops the spinner. The three copies can drift apart. The fallback should live in one place, keep its documented intent, and behave exactly as it does today.

Right now StoresFragment has three places where it gives up on the server's answer. The first is the else branch for an unsuccessful response, where the body is logged. The second is onError. The third is the IOException catch around mFileThread.saveData("stores.txt", mStores). Each one calls updateUI() and then hides mProgressBar if it is non-null. Only the first copy carries the comment explaining why. I will pull that pair into one private helper with the comment as its doc, and call it from all three places. Any later change to the fallback, such as showing a message, then has a single home. Making updateUI() hide the spinner itself is not an option I want, because updateUI() probably also runs on the success path, and there its spinner handling would differ.

The call order stays as it is: updateUI() first, then the spinner is hidden. The null check on mProgressBar also stays, since a callback may arrive after the view is gone. I will use braces on the if, the same style being applied in the other files. A test should confirm that on an error response, on onError, and on a save failure, saved stores are displayed and the progress bar ends up GONE.